The config field that holds the simulation instance chosen on the command line is named as if it were a function-prefix override. The stored value is really the simulation instance name that the user passed in. That naming misleads anyone reading or calling the config. The setting should be named for what it holds, and its behaviour should stay the same.

Right now CodegenConfig stores the command-line simulation instance in stateMachineFunctionPrefixOverride. It is reached through setPrefixOverrideValue, getPrefixOverrideValue and hasPrefixOverrideValue. Main's option handling reads the value into simInstance, prints "Set simulation instance to …" and then calls setPrefixOverrideValue. So the stored thing is a simulation instance, and the accessor names hide that. I'll rename the field to simulationInstance and the three accessors to setSimulationInstance, getSimulationInstance and hasSimulationInstance. I'll also reword the Javadoc to say "instance". This is a straight rename and not a second field next to the old one, because keeping both would leave two names for one value.

The semantics must not move. The field still defaults to null, and the has-check still treats a null or blank string as absent. Main's call site needs updating. I also still need to look through the project for any other callers of the old getter or has-check, probably in the code generators, and update them. A test should check that null, "" and whitespace all report absent, and that a real name round-trips through the setter and getter.